Three error paths in the DbAdapter database helper leave things in a bad state. When attaching the per-product resource database fails partway through, the attachment named "mydb" can stay attached to the connection, and a later attach attempt may then break. The write helper reports success even when the insert returned -1, which is SQLite's failure value. If opening the writable database throws inside resetUserData, the global DB lock is never released, and every later database call hangs. These failures should clean up after themselves and report correctly.

In attachResourceDb the SQLiteDatabase is declared inside the try block, so the catch block cannot reach it. Any exception that occurs after the resource file has been attached as mydb gets logged, and the attachment stays open. I'll move the declaration above the try and set it to null. In the catch, if db is non-null, I'll run "detach database mydb" inside its own try/catch that ignores errors. The attach may never have happened, and a failed detach must not mask the original exception or skip the unlock in finally. I'm putting this in the catch, not in finally, because the success path probably needs mydb to stay attached. That still needs a check against the rest of the method.

The boolean write helper currently treats any non-zero result from writeDb as success. SQLiteDatabase.insert returns -1 on failure, so a failed insert counts as a success. I'll keep the value in a long and return true only when it is neither 0 nor -1. The comment needs updating to match. Whether writeDb returns a row ID or a count for other operations is worth confirming.

In resetUserData, DB_LOCK.lock() runs before getWritableDatabase(), and that call sits outside the try whose finally probably unlocks. If opening the database throws, the lock is held forever. I'll wrap only the acquisition, unlock on RuntimeException, and rethrow, which leaves the existing try/finally as it is. Tests should check three things: the lock can still be taken after a failed open, an insert that returns -1 yields false, and a later attach succeeds after a forced mid-attach failure.